The practice screen's binding types its two click handler variables with unclear single-letter types, `b` and `d` from the `m.d.a.a.a.h` package. Fragments that set these handlers can't easily pass the adapter library's item-click and item-child-click listeners, and the meaning isn't readable. These variables should use the library's own `OnItemClickListener` and `OnItemChildClickListener` types, matching the other screen bindings.

Today `FragmentPracticeBinding` declares `mItemChildClick` as `b` and `mItemClick` as `d`, both imported from `m.d.a.a.a.h`. Its abstract setters and nullable getters use the same types. It's unclear what those types are from the names alone. The other bindings are being moved to the `com.chad.library.adapter.base.listener` interfaces: `ActivityMyDownloadBinding`, `FragmentLessonCatalogBinding`, `FragmentStudyCenterBinding` and `ActivityLessonSearchBinding`. This one should match so handlers can be shared and read plainly. I'll swap the two imports and retype the fields, setters and getters to `OnItemChildClickListener` and `OnItemClickListener`. The other bindable fields and the nullability annotations stay as they are.

Java has no type aliases, and wrapping the library listeners in adapters to fit `b` and `d` would only add a layer. Retyping directly is cleaner. The catch is that `FragmentPracticeBindingImpl` has to move in step. Its `setVariable` casts for variable ids 17 and 16, its overridden setters and the locals in its binding method all name the old types. Otherwise the overrides won't compile. The layout XML variable declarations and the fragment that supplies the handlers probably also need a look. A test should set both handlers through `setVariable` with library listener instances, including null, and confirm the getters return the same objects.